The digital album item's title and singer text don't compile or render as intended. Their alignment and weight are given through unclear calls, `TextAlign.d()` and `FontWeight.d()`, instead of real Compose values. The title should align to the start and the singer line should use normal weight.

In `digitalAlbumItem`, the title `Text` passes `textAlign = TextAlign.d()` and the singer `Text` passes `fontWeight = FontWeight.d()`. Compose has no such members, so these references are broken. From the layout I infer what was meant. The title is left-anchored with `Modifier.align(Alignment.Start)`, ellipsized, and limited to one line, so `TextAlign.Start` fits it. The singer is a small 11.sp hint line, so it probably wants `FontWeight.Normal` and not something heavier. Matching sibling composables that show similar secondary album text would be consistent with this choice.

I'll swap in those two constants and keep the other parameters as they are: the font sizes, colors, padding, `overflow` and `maxLines`. The same broken pattern appears in other card files, such as `.a()` or `.b()` on `FontWeight` and `TextOverflow`, so those need the same cleanup. A screenshot or compose test should confirm that the title is start-aligned and ellipsized, and that the singer renders in normal weight.